Opening the add-contact screen from a stranger's chat ("add to contacts" in the chat menu) should land on that chat's account and offer its groups, so the contact is added under the right login and group. Today that path breaks when the screen opens preselected on an account.

In onCreate the transports spinner gets its OnItemSelectedListener, and then the code preselects a transport, probably the one passed in from the chat. The comment on the new lookup says the preselection can fire the listener at once. The listener probably touches groupsLabel, groups and createGroupButton. Those fields are only assigned further down, right before fillgroupList and the initial state setup. So when the listener fires early it probably finds them null, and the screen crashes or shows the wrong groups. The menu route never hit this because it doesn't preselect.

The fix is to do the three findViewById lookups before setOnItemSelectedListener, with a comment saying why. Suppressing the listener during preselection would be more fragile. fillgroupList still runs where it does now. I still need to check that the listener doesn't also depend on the groups adapter that fillgroupList sets up. The test should open the screen from a chat through menuAddToContacts. It should check that the selected transport's login is the chat's account and that the first group is "Work". It should then check that clicking add sends the expected Add command with grpid(Work).